The adapters and fragments bind their row and screen views through in-house helpers (ViewBinder, and Intrinsics from util or common). These are separate copies of standard library functionality. Across the app, view lookup and null checks should use the standard AndroidX view-binding and Kotlin runtime utilities instead. That way there is one consistent, maintained implementation instead of scattered local duplicates.

In BottomSheetAdapter2, newViewHolder inflates the row and looks up each required child, ivArrow and then tvRowAndArrow, through ViewBinder.findChildView. It updates id as it goes so the error can name the first missing view, and then builds an ItemRowBinding. Intrinsics comes from util. Other files import ViewBinder from different packages, views and binding, and call it as findChildView in some and findChildViewById in others. That inconsistency is part of why I want a single source.

The fix is a straight swap: import androidx.viewbinding.ViewBindings and call findChildViewById with the same root and ids, and import kotlin.jvm.internal.Intrinsics. The control flow, casts and id tracking stay exactly the same, so the missing-view behavior should be unchanged. ReminderAdapter, RadioOptionAdapter, FaqsFragment and GeneralSuccessFragment get the same treatment, and in RadioOptionAdapter Function0 moves to kotlin.jvm.functions. After that I need to check that no imports of the old helper remain. A test should inflate each row and confirm the binding succeeds and that a missing id still raises the same error.